The upload test covers only the failure path: it uploads a file that does not exist and checks that the uploader reports a failure with no URLs. Nothing checks that a real upload succeeds, that the URL it returns points at the bucket under the test backend, or that fetching that URL gives back the same bytes. The success path needs coverage too, so that a wrong URL or lost content shows up as a failing test.

Today `anUploadWhoseFileIsMissingReportsAFailure` calls `OssUploader.upload` with a path in `Host.app.cacheDir` that was never written. It collects every callback into a synchronized list and asserts that exactly one call arrived, "fail=true finished=true urls=[]". I want the same test to upload a real file first. I'll write a small green PNG with `png(Color.GREEN)` to the cache dir and upload it under a fixed key with `autoKey = false`, so the URL is predictable. The assertion is that it reports success and the URL starts with the bucket host built under the backend, `lzm-oss.127.0.0.1:${Host.BACKEND_PORT}/test/upload.png`. Then I open that URL and compare the bytes with what I wrote, which proves the stored object round-trips and not just that the string looks right. The missing-file case stays as the second half.

Because two uploads now share the body, a local `upload(path, key)` helper is cleaner than a copied list. It records only the callback where `fail || finished`, waits for it, and returns the formatted string. That drops the old check that exactly one callback fires, which is acceptable because progress callbacks on a real upload would break it. I use `resUrls.toList()` so the URL formats readably whatever collection type it is. The assertion message carries the full result string, so a failure shows what came back.